The chart drawing code has two weak spots. It fails with an exception when it cannot allocate the off-screen chart image. When the column labels cannot be parsed as dates, it swallows the error and carries on without a valid date scale. It also keeps creating Graphics contexts without ever releasing them. I want it to log a warning and leave no chart image in these failure cases, and to release graphics resources properly.

Right now the chart-building method takes `chartImage.getGraphics()` straight away, so a null image (creation failed) gives a NullPointerException. The `ParseException` from parsing the first and last column labels lands in an empty catch. After that, `dateScale` is probably unset or stale, yet later code calls `dateScale.getBase()`. I'll guard the null image with a `Trace.warning` and return early. In the parse catch, I'll log the exception, set `chartImage` to null and return, so callers see "no chart" rather than a half-drawn one. Another option is to fall back to a default date scale. But making one up from unparseable labels would draw a misleading chart, so leaving no image is more honest.

On resources: `chartG` is reassigned on every rebuild without disposing the old context. I'll dispose it first if it is non-null. The per-image `g` used for the bottom image and for each limit image should be disposed once its image has been drawn onto `chartG`. That covers the bottom image and each loop iteration. Tests should cover labels that do not parse (no image, no exception), a failed image allocation, and repeated rebuilds that still draw correctly.